In the select-ring screen, the local scan result and local search code show and hide views by passing raw integers like 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility states instead, with no change in behaviour.

When the local audio scan finishes, the scan-result runnable in SelectRingViewEntity$LocalScanResultRunnable fills mAudioInfos and mTotalAudioInfos. It then calls setVisibility(0) on mLocalListView and setVisibility(8) on mLocalEmptyView. When the scan finds nothing, it clears both lists and calls setVisibility(8) on the list view. A reader has to remember that 0 means visible and 8 means gone. Swapping in View.VISIBLE and View.GONE means the same thing to the framework and states the intent plainly. The file needs an android.view.View import for this.

The local search text watcher calls setVisibility(0) on mClearEditView, so I'll update it the same way and keep its null checks. Because the constants hold the same values as the literals, nothing changes at runtime. The empty-result branch still leaves mLocalEmptyView alone and still shows the toast. A test only needs to confirm that the list and empty views end up VISIBLE and GONE as before, for both a non-empty and an empty scan.